The call screens behave badly when more than one call is involved and when they come back from the background. The outgoing screen picks up the wrong call on startup. It shows an unknown-error toast on top of the specific reason for a failed call. It closes when any call ends, not just its own. Each time the incoming or outgoing screen returns to the front, it listens again for the app's hangup command. That listening is also open to other apps. Each screen should follow only its own call, report one error message, and take the call command once and only from this app.

Right now `CallOutgoingActivity.lookupCurrentCall` picks the first call in `IncomingReceived` or `IncomingEarlyMedia`. That is the wrong direction for this screen, so with an incoming call also present it attaches to someone else's call. The state listener checks each error reason with separate `if`s and then always shows `error_unknown` as well. A declined call therefore produces two toasts. The same listener calls `finish()` on `End` or `Released` for any call the core reports. Ending a second call closes this screen even though its own call is still alive. `CallIncomingActivity` has the same unfiltered finish.

The receiver for `ConstantValue.ACTION_CALL` is registered in `onStart` with plain `registerReceiver`. `onStart` runs again after every stop and restart. A screen that goes to the back and returns registers the same receiver again. The registration also carries no export flag, so it does not restrict senders to this app.

I'll move the registration to `init()`, which runs once per activity. It should go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which keeps the registration limited to this app across API levels. I could instead unregister in `onStop`, but the other call screens already pair registration with teardown in `onDestroy`. Registering once in `init` matches that pairing and avoids a gap while the screen is stopped. `CallActivity` and `CallCopyActivity` register in what looks like their resume path along with `addListener`. They need the same treatment: receiver and core listener set up in their one-time init, and the code that repeats on resume keeps only the video windows, contact info and timer.

For the outgoing lookup, the matching states are `OutgoingInit`, `OutgoingProgress`, `OutgoingRinging` and `OutgoingEarlyMedia`. The error reasons become one `else if` chain, with the unknown message only as the fallback. Finishing is gated on `call == currentCall`. One case to keep in mind: if `currentCall` is still null when the call ends, the screen won't close. That is probably acceptable, since the lookup happens early. Tests should cover these behaviours:
- Take each screen through pause, stop, restart, start and resume. Assert exactly one `ACTION_CALL` receiver is registered and that it carries `RECEIVER_NOT_EXPORTED`.
- Check that a "hangup" broadcast still closes the screen.
- With two calls active, ending one leaves the other call's screen open.